After signing in and opening the profile, some of the account's id fields come back empty in the stored user, even though the server sends them. Today only the main "id" is carried over. The Google account id, plan id and company email id should reach the saved user too, so the profile and plan details are complete.

Today usersJson serialises the response body with Gson and renames only the "id" key to "ids", because Users reads its fields under different names from the ones the server uses. The server's "gmailid", "plan_id" and "comp_emailid" keys go through unchanged. If Users probably reads them as "gmailids", "plan_ids" and "comp_emailids", like "ids", those values never land and stay empty. I still need to confirm those names in Users.

I could chain one plain replace per key, but a single regex with an alternation, replaced by "$1s", covers all four keys at once. I anchor on the quotes and the colon so that only whole keys change, never values. Because the match includes the opening quote, "id" does not match inside "plan_id" or "gmailid". A test should sign in, load the profile, and check that the stored Users row holds each of these ids.